The filter-screen button binding still calls helpers and members under their old names: the view model's loading field, a visibility helper, the click callback, and a fragment accessor. Those no longer line up with the rest of the project. The binding needs to use the current API so that it builds and behaves as before: the button shows while loading, and a click goes back to the previous screen.

Today the binding reads `loadingLiveData` straight from the field on `reviewListFilterViewModel`. It registers that LiveData and shows or hides `frameLayout` through `BindingAdapters.setVisibleIf` whenever any bit of mask 13 is set. Its click callback, `onItemClick(int)`, forwards `filteringConditionFragment.b0()` to `KindedHostUtils.handleClick`. Those names don't match the current view model, the binding adapters, the click-listener interface, or the host utilities. So I switch to the accessor `getLoadingLiveData()` and the fully qualified `app.binding.ViewBindingAdapter.setVisibleIf`. I rename the callback to `_internalCallbackOnClick` so it overrides what the listener interface now declares. The click now passes `getParentFragmentManager()` to `KindedHostUtils.skipEntries`, which is probably the call that pops the back stack.

The null guards stay as they are. A null view model gives null LiveData and `z` false, and a null `listModel` drops the click. The listener is still attached only when bit 8 is set. The other files need a look: the interface method, `getLoadingLiveData`, `ViewBindingAdapter.setVisibleIf`, and `skipEntries` must all exist with these signatures. A test should check that visibility follows the loading value, and that a click with a fragment set pops its parent manager's entries while a click without one does nothing.